The TextWatcher callbacks in the auto-complete activity, and in other screens, use placeholder parameter names such as i, i1 and i2. These hide what each int means. Rename them to say what they hold, so readers can follow the listeners without looking up Android's docs. Behaviour must not change.

In WFAutoCompleteActivity the filter field's TextWatcher declares beforeTextChanged and onTextChanged with three ints named i, i1 and i2. The two callbacks give those positions different meanings: before a change they are start, count and after, and after a change they are start, before and count. One set of generic names therefore misleads. I'll use the platform's own names for each callback, because they match the documentation. The onTextChanged body only checks charSequence for null and length to toggle the clear button, so it reads none of the ints and nothing else in the method needs touching.

The same placeholder names show up in TextWatchers elsewhere, in HKDashBoard, ListServiceArea and HomePageActivity. A few other vague locals and parameters are there too, and I'll rename those in the same pass. This is purely a rename of parameters and locals, so there is no behaviour to test beyond a clean compile.